The row-binding code in the menu list adapter uses names like lay1, img1, txt1 and txt2 for the row layout, thumbnail image, title and description views. These numbered placeholders say nothing about which view each one holds, so the getView method is harder to read and review than it needs to be. The same habit shows up elsewhere in the app, such as the intents that open the menu screens. I want these locals renamed to say what they hold, with no change to how rows look or behave.

Right now getView inflates list_menu_row when no view is recycled and looks up four child views: the LinearLayout listRowLay, the ImageView listRowImage, and the TextViews listRowTitle and listRowDesc. Their locals are lay1, img1, txt1 and txt2. The layout gets an alternating background by position: "#edece5" for even rows and "#f5f5f1" for odd ones. The image is handed to ImageDownloader.download with the thumbnail value concatenated with "", so a missing value becomes "null". The title is set directly. The description goes through the br-to-newline and tag cleanup, then the collapse of two or more newlines into one, before it is set and logged through Rune.log. None of that is wrong. The only problem is that the numbered names hide which view is which, and the comments have to carry that meaning.

I'm naming each local after the resource id it comes from, using a "row" prefix: rowLay, rowImage, rowTitle, rowDesc. That keeps the link to listRowLay and the others obvious. I'm leaving tmpStr as it is. It is reused for both title and description, and renaming it would start a larger reshuffle than this cleanup needs. The existing comments still describe the code correctly after the rename, so they stay.

This is a pure rename inside one method, so every use of the four names has to change together: the two setBackgroundColor calls, the download call, and both setText calls. The MainActivity intents get the same treatment from i1 to intent. No test should need to change, and the compiler will catch any reference I miss. A quick look at the list should show the same colours, images and text as before.